The test host helper can read the text of only the first shown view with a given id. Tests that check a later row (the second label, the fifth number, and so on) each cast the found view to TextView and pull its text by hand. Reading the n-th view's text should be as simple as reading the first.

GameHost.text(name) finds the first view with that id name. It returns that view's text if it is a TextView, and null otherwise. For any later occurrence, tests fall back to ((TextView) host.find(id, n)).getText().toString(). That appears in ShopTest, KaihatsuTest and RecipeListTest, and FieldTest has its own private text(id, n) wrapper. Besides the noise, the cast-and-getText chain throws instead of giving a clean null when the view is missing or is not a TextView.

I'll give GameHost an indexed text(name, n) that counts from 1 like find(name, n) and keeps the same instanceof guard. The single-argument text(name) then just delegates with n = 1, so its behaviour stays the same. After that I drop FieldTest's private helper, switch every caller to host.text(..., n), and remove the TextView imports that no longer get used. The existing assertions already pin these values, so they serve as the check.